Effect 38 in FxManager is meant to be the Hudson filter, but it currently builds an EarlyBirdAltFilter under the name hudsonFx. Users who pick Hudson get an Early Bird–style look instead. Effect 38 should produce the actual Hudson look so the filter picker matches what is rendered.

Right now the static hudsonFx field in FxManager is typed as EarlyBirdAltFilter, and the case 38 branch of the factory lazily creates an EarlyBirdAltFilter, caches it in that field and returns it. The field name and slot say Hudson, but the class instantiated is a different filter, so every request for effect 38 renders the wrong look. The fix is to point this slot at a dedicated HudsonFilter class in the effects package. That class probably needs to exist or be written alongside this, with its own shader and constructor matching how the other filters are built.

I prefer this over changing EarlyBirdAltFilter itself, because other code may still depend on its current behaviour. I still need to check that. I'll swap the import, the field's type and the construction in case 38. The lazy caching stays unchanged. I should also look for other references to EarlyBirdAltFilter or hudsonFx elsewhere, for example release or cleanup code, so nothing is left with the old type. A test should pin down that effect 38 returns a HudsonFilter and that repeated calls return the same cached instance.